The spinner adapter in the franchisees screen is named `nationalityAdapter`, but it actually lists states from `Constants.StateList`. The name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it holds states, with no change in behaviour.

The activity keeps a `ContryArrayAdapter` field called `nationalityAdapter`. In setup it builds that adapter with `R.layout.spinner_item` and `Constants.StateList`, sets the same layout as the drop-down view resource, and attaches it to `mSpinner`. Nothing here is about nationality. The spinner offers states, and a `country` field fixed to "India" sits next to it. The name probably came from copying another screen. It now suggests the spinner filters by nationality, which could mislead someone wiring up the franchisee filtering.

The change is a plain rename to `stateAdapter`, covering the declaration, the construction, the `setDropDownViewResource` call and the `setAdapter` call. I am not renaming `ContryArrayAdapter` itself. It is shared and other files would have to change with it. I still need to search the rest of this file for any other uses of the old field name, for example in spinner selection callbacks, so that the build does not break. Behaviour stays identical, so the only thing to check is that the spinner still shows the state list.